The Robolectric journey tests keep re-implementing the same small steps: reaching the My tab of MainActivity, finding a fragment that may sit nested inside another fragment's pages, tapping a row or popup entry by its visible text, and reading a list's shown text. Each test carries its own copy, which clutters the tests and lets the copies drift apart. The shared test base should offer these steps once. It should also be able to let layout animations actually run, since Robolectric never draws views and so leaves animated content in its initial state.

Right now AppTestCase gives the tests a login flow, a way to read the last toast, a settle step that idles the main looper, and click. Anything beyond that has been written inside the individual tests. J24 and J25 each import their own Fragment, RecyclerView, ViewGroup and TextView helpers, and each has its own page(main, X.class) lookup and text(...) readers. The newer journeys, such as the products page under the news tab, need the same operations and some new ones, so I'm moving them into the base class.

Fragment lookup is the part most likely to go wrong. Some pages are plain top-level fragments of the activity, for example HomeFragmentNew. Others live inside a parent fragment's child manager, like HXProductListFragment under CompanyNewsFragment, or BossHotFragment under ChaBossFragment. shownFragment settles first, then walks fm.getFragments(). It returns the first instance of the requested type and otherwise recurses into getChildFragmentManager(). The recursion only happens when the fragment isAdded(), because a fragment that is detached or not yet added may have no usable child manager. It returns null when nothing matches and leaves the assertion to the caller. I'd like a test that finds nothing to fail with its own message rather than from inside a helper. The My tab is a special case with its own helper: openMyTab settles, clicks main.rl_my, settles again, and returns the MyFragment's view. It throws an AssertionError if that fragment never shows up.

For checking lists and popups, shownText flattens a view tree into the text of every TextView in child order, each followed by "|". That separator lets a test look for an exact title with contains("title|") without also matching a longer title that begins the same way. tapText finds the first TextView whose text equals the target. It fails with the whole shown text as the message, which makes a mismatch quick to diagnose. It then climbs the parents until it reaches a view with click listeners, because rows and popup entries usually put the listener on the container and not on the label. One edge case: if no ancestor is clickable, the climb eventually hits a parent that is not a View and fails with a cast error. That is acceptable for a test, but worth knowing about.

drawFrames is the unusual one. Layout animations only advance while the view is being drawn, and Robolectric never draws. So I render the decor view into a bitmap-backed canvas every 16 ms and advance the main looper by the same step. Before each draw I set the attach info's mDrawingTime to the current uptime through ReflectionHelpers, so the animation sees time move forward. It relies on a hidden field, which could break if the Android version under test changes, but I don't see another way to get animated children to finish.

Once the helpers exist, the tests change with them. J24 and J25 drop their local copies, call shownFragment and shownText, and take @Config(qualifiers = "h2000dp") so long lists lay out fully. J58 uses the nested lookup to reach the products page.

The tests need to cover a few specific cases. The nested lookup must find a child page, not only a top-level one. tapText must reach a popup entry such as the 省级 level filter and produce the narrowed count. shownText matches must be anchored on the separator so similar titles don't match each other.